Short debug toasts come out as long ones. A caller that passes Toast.LENGTH_SHORT, which is 0, still gets a long toast from both toast helpers in DebugLogs, so a short toast is impossible. Callers should get the duration they ask for. Only invalid values should fall back to a long toast.

Both toast helpers in DebugLogs normalise the duration before calling Toast.makeText. The check is duration <= 0, so Toast.LENGTH_SHORT, whose value is 0, is caught along with genuinely bad values and rewritten to Toast.LENGTH_LONG. The existing comment in the first helper even says so. That is the bug. The fallback was probably meant for unset or invalid input, but it swallows the one legitimate value at the boundary. I am changing the comparison to duration < 0 in both helpers. Zero then passes through as LENGTH_SHORT and only negative values become LENGTH_LONG. I will also rewrite the comment so it no longer describes the old behaviour.

I am not adding an upper bound or mapping arbitrary positive numbers, because that would be new behaviour nobody asked for. Positive values stay untouched, as they are now. Any caller that passes 0 expecting the old long toast will now get a short one, so I should probably search the call sites to check nobody relies on that. A test should confirm that LENGTH_SHORT and LENGTH_LONG reach makeText unchanged and that a negative duration becomes LENGTH_LONG. It needs to cover both helpers.